When a lesson or a packet part is added to the download queue, the queue picks it as the current item, but nothing ever fetches its file. The item sits as current and never finishes unless something else marks it done. Users who choose lessons in the lesson cache should get each file downloaded to where the offline player reads it, one after another. A failed download should be recorded as the queue's error item and marked failed. The download-works test should follow this new behaviour.

Right now `DownloadQueue.startDownload` only enqueues `NextDownloadLessonWork` as unique work under `NEXT_WORK` with KEEP. That work picks the next item into `DownloadQueue.current()`, and that is where things end. The queue has a getter for `errorItem`, but its own comment admits the file transfer that would set it lives elsewhere. So no bytes are ever fetched, and the packet test asserts only that the part becomes current.

I'm chaining a file-fetch work after the picking step inside `startDownload`. It reads the current item and fetches its `downloadUrl` into the files folder, using the name the offline player expects. On success it queues the lesson or part DB update with status 1. On failure it calls a new public `setErrorItem`, queues status 2, and stops. I'm reusing the existing update works rather than writing cache rows directly, so that marking stays in one place.

In the packet test the part has no real file, so after the chain runs the part ends as the error item, not just the current one. The wait condition and the part-id assertion in this test switch to `errorItem()`. The test's `@After` also resets the error item, so state does not leak between tests in the same JVM.

The later manual `UpdatePartDBWork` step still checks that a status of 1 marks the part and packet finished. A new lesson-cache test against a local HTTP server should pin down several things: that chosen lessons end with status 1, that their downloaded size equals the file length, and that the player finds the file.